The `DialogCallback.confirm` overrides in the family member screens give their string parameter names that say nothing about its role, such as `f0` and `toString`. Readers can't tell what the argument holds. These callbacks should use one clear parameter name so the dialog code reads consistently.

In FamilyMemberSearchFragment, two anonymous `CommonUtils.DialogCallback` implementations override `confirm` with a parameter named `f0`. One is the kick-member confirmation, which checks `currentUser` and compares levels. The other is the patriarch-transfer confirmation, which calls `sendMemberAction(true,uid)`. MemberTitleFragment's `showSetHonorConfirm` names the same parameter `toString`, which reads like the method. None of the bodies in these hunks uses the value, so the odd names only get in the way. I'll call it `text` everywhere, since the callback probably hands back a dialog string, though I still need to check what `CommonUtils` actually passes.

This is a rename only. Java binds overrides by signature, not parameter name, so behaviour stays the same. I need to confirm that nothing in the rest of the kick body refers to `f0`, or the build breaks. Other `confirm` overrides in the project probably deserve the same name. No test is needed beyond compiling and checking that the dialogs still trigger their actions.